The operation handler in InAppBilling keeps its result in a local variable called `b`. The name says nothing about what the flag means, so anyone reading `handleOperation` has to trace every branch to work out what it returns. I'd like the flag renamed so that its meaning, whether the requested operation was recognized and handled, is obvious at a glance. Behaviour must stay exactly as it is.

`handleOperation` is synchronized. It stores the incoming `msg` in `currentOperation` and then runs an if/else-if chain over operation codes, including 1, 3, 7, 10, 11 and 12. Each branch that matches does its work, usually delegating to `transaction` for things like `initStore`, `requestProductData`, `requestSubscriptionData` or `requestSubscriptionDataDefault`, and then sets the local boolean to true. That boolean starts as false, so any code no branch matches returns false. The name `b` hides all of this. Calling it `handled` makes the return value read as "this operation code was recognized."

This is only a rename. The initial false, each assignment to true, and the final return all keep their places and values, so the control flow does not change. I'm not reshaping the chain into a switch or an early return right now. That would touch the logging and the try/catch blocks inside some branches, and it would make the change harder to review as behaviour-neutral. A couple of helper classes have similar leftovers, such as unused locals and needless casts around reflective calls, and they are getting the same cleanup. To check the rename, a test needs to show that a known code still returns true and an unknown code still returns false.